When the waterfall window reopens at its remembered size, the waterfall rows and the frequency scale are not laid out for that size. They only come right after the user changes zoom. A restored window should look exactly as it will after a zoom step redraws it.

The existing test reopens the waterfall window at its kept position and size, 800 by 320. It then checks the window geometry and waits for the separator to reach 90. Nothing checks that the waterfall bitmap and the scale follow that restored size. The bitmap's _mheight probably still holds the height it was created with before the restore, and the scale canvas is probably drawn for the earlier layout. A later zoom step rebuilds both, so the first picture and the redrawn one differ. The fix should rebuild the waterfall rows and the scale once the restored size is applied, not only on zoom or on a resize event. That way the first render already matches what a zoom would produce.

The test should assert that waterfallBitmap._mheight equals the _imgwaterfall height right after the restore. It should also snapshot the _cvsscale pixels, press zoom up and then zoom down, and wait for the rig's SS to reach 100000 and then 200000. After that round trip the scale pixels must be identical, which shows the restored drawing already matched the redraw. Using a zoom up and back ends at the span of 200000 again, so the scale is redrawn for the span it was snapshotted at.